The custom item animator for the fast-app list does not end cleanly when RecyclerView asks it to stop. Pending change animations are ended but stay in their batch, so the batch never empties and may be handled again. Cancelling running animations ignores the per-holder animator set behind the change effect, which keeps playing. The change callbacks also report the new holder as if it were the old one. The animator should leave no stale pending work, stop every running animation, and report holder roles correctly.

In endAnimations, the loop over each pending changes batch calls endChangeHolders(change) and then checks whether the batch is empty so it can be dropped from mChangesList. Nothing ever takes the entry out, so that check never passes for a non-empty batch. The batch stays queued and the same change info can be ended or run again later. The fix is to call changes?.removeAt(j) right after ending each entry. The loop already walks backwards with downTo(0), so removing by index is safe, and the emptiness check then drops the batch as intended.

The change animation runs an animatorSet1 whose listener calls dispatchChangeStarting and dispatchChangeFinished with changeInfo.newHolder but passes true, which marks it as the old item. It should pass false. Separately, cancelAll only calls itemView.animate().cancel(), so an AnimatorSet stored on the holder is never cancelled. If it keeps running after endAnimations, its end listener fires late: it resets scale and alpha, dispatches finished, and removes the holder from mChangingHolders while the animator believes it is idle. I plan to cast each holder to AppViewHolder and cancel its animatorSet too. I should check that animatorSet on AppViewHolder is the same set that animatorSet1 is assigned to. Cancelling it calls onAnimationEnd, which removes the holder from the list being walked. The backward iteration already handles that, and I will update the comment to say so. Holders of other types just skip the cast.

A test should run a change animation, call endAnimations midway, and check three things: isRunning is false, mChangesList is empty, and dispatchChangeFinished fires once with oldItem false and the view's scale and alpha reset to 1.